In the personal list, a subscribe button sometimes shows the wrong state after scrolling. The asynchronous subscription-status request finishes after the view holder has been recycled for another item, and it paints that old item's subscribed or unsubscribed icon onto the new row. Each row's icon should reflect only its own content.

Right now initSubscribe fires a network request. When the response arrives, the callback sets contentsBean's custom subscribed status from getIsPraise and then calls setImageResource on the captured subscribe ImageView. That view belongs to a recycled view holder. If the user scrolls before the response comes back, the ImageView may already be bound to a different ContentsBean, and the late callback overwrites its icon with stale data. This is the classic async-into-recycled-view race.

The lightest fix is to stamp the ImageView with the bean it is currently bound to by calling setTag(contentsBean) at the start of initSubscribe. In the callback, I only touch the image if getTag() is still that same bean. The bean's own status should still update unconditionally, so its data stays correct when it is rebound later. I compare by reference because the tag holds the very bean object that was passed to initSubscribe. Cancelling the call on rebind would also work, but it needs the call handle plumbed through. A test should bind item A, rebind to B, deliver A's response, and assert that B's icon is unchanged.